When a saved angle analysis opens, the screen shows the list of frames first, and nothing is selected. The user has to pick a frame before any angle analysis appears. The saved analysis should instead open straight on the analysis of its first frame. The tabs and frame choice should keep working as they do now. Choosing "Fotogramas" returns to the frame list, and tapping a frame opens the analysis tab on that frame. Opening on real content saves a step for the common case of reviewing a freshly saved or reloaded analysis.

Today AngleV2SavedScreen keeps the tab and the chosen frame as two separate remembered values, `tab` (starting at SessionTab.FRAMES) and `selectedFrameId` (starting null). They are declared above the loaded-content branch, so they know nothing about the frames. The analysis only renders when the tab is not FRAMES and `chosen` resolves to a frame, so the first view is always the frame list. Defaulting the selection to the first frame is not possible while these values are created before `frames` exists.

I plan to move that state inside the branch where `frames` is known, as one AngleV2SavedDetailUiState that holds both the tab and the selected frame id. I key it with `remember(frames)` so that a new frame list starts the state over. The initial value is built by DeferredResult(0, frames), which should give the analysis tab on the first frame. Tab clicks and frame clicks both go through FrameTabSelector. Mode 0 takes a SessionTab and mode 1 takes a frame id, and each writes the whole state back into the MutableState. I expect mode 1 to both select the frame and switch to ANALYSIS, the same way the old click handler did. Keeping tab and frame in a single value means they cannot drift apart. The rendering logic stays as it is, reading `shown.tab` and `shown.selectedFrameId` in place of the old locals.

For edge cases, an empty frame list still has to work. With no first frame, `chosen` stays null, so the `chosen == null` fallback shows the frames view and the "El análisis no tiene fotogramas." text whatever the tab. A retry after a load error produces a fresh `frames` list, which resets the state to the first frame. That is acceptable. The unchecked cast of the returned state is ugly, and I should check that the helpers really return a MutableState of that type.

Tests that expected the frame list right after opening or saving now need to click "angle-tab-FRAMES" first. They should also assert that the initial view shows the first frame's analysis. In AngleV2SavedTest that is "Fotograma 13", for ordinal 0 at index 12. The retry path should land the same way. The workspace save tests probably need the same extra click before they check the frame rows.